When a view has the hold-to-run touch listener attached, every touch is swallowed, so a short tap never reaches the view's own click. On the account security screen, holding the unlock text should turn on debug mode, and a quick tap should still open the unlock settings. Only the release that ends a completed hold should be kept from clicking.

Right now onTouch returns true for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The view's own touch handling never sees the gesture, so its click listener can't fire, and a tap on the unlock text does nothing. I want the down event to pass through by returning false, so the view tracks press state and performs its click on release as usual. If the delayed runnable has already run, I consume the up and cancel so that no click happens after a hold. That needs a held flag. It is cleared on every ACTION_DOWN and set inside the runnable before listener.confirm() runs. Because I consume the up, the view never clears its own pressed state, so I call v.setPressed(false) myself when held is true. I considered using the view's built-in long-click, but that would tie the hold time to the system timeout instead of holdMillis.

The test should cover both paths. After a hold that has fired, releasing must start no activity, even once the looper is idled. A short down/up with no hold must open the unlock settings, which means the test dispatches real touch events rather than calling performClick.